ConfirmPanel is hard to follow because its fields and constructor parameters have vague names: target, text, index, context and panelHelper, plus gameContext, context2 and similar suffixed parameters. A reader cannot tell that the int is a port, the string is a label, the MoneyPanel is the lobby shown on refresh, or that the helper is the connection progress panel. Rename these so each name says what it holds, and update the class comment and inline comments to match. Behaviour must not change at all.

Right now ConfirmPanel stores a MoneyPanel called target, a String text, an int index, a GameApplet context and a ConnectProgressPanel panelHelper. The constructor takes parameters like gameContext, context2, index2 and text2 and copies them across without this-qualification. onEnter sets the content to the lazily built helper, then calls connect(index, text, parentPanel, true). onRefreshRequested resets the helper, switches the screen to target and casts it to ScreenListener. The int only ever goes into connect as its first argument, so port fits. The string sits beside it, so label fits. The MoneyPanel is the screen we go back to, so lobby fits. The helper is a ConnectProgressPanel, so progressPanel and getProgressPanel are plain descriptions.

I keep the lazy getter rather than building the panel in the constructor. onEnter relies on calling the getter first and then using the field directly, and its comment says so, so changing that order would go past a rename. Once the parameters share the field names, this-qualification removes the need for the "2" suffixes and makes the constructor read naturally. The GamePanel parameter becomes panel and still goes straight to super.

Everything here is private or a constructor parameter, so no call sites should need changes. Constructor parameter names do not affect callers, but I should still check for reflection or string references to the old field names. The comments mentioning target and helper need rewording so they match the new names. The ScreenListener cast stays exactly as it is. A test should confirm that onEnter passes the port and label through to connect with the parent panel and true, and that onRefreshRequested sets the lobby as the screen and forwards the refresh request to it.